The guide screen implements a page-change listener through the unclear type `ch` and methods named `a` and `b`. These do not line up with the support library's ViewPager listener, so the guide screen probably does not compile. The guide should compile and work against the public `ViewPager.OnPageChangeListener` API, so that a fresh install can page through it and reach login.

Right now `GuideActivity` imports `android.support.v4.view.ch` and implements it. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and each carries `@Override`. Those names do not match the public support-library API. Against the real library, the class probably fails to build, or at least it does not act as a proper page listener. I am switching the class to implement `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep the parameter lists and the currently empty bodies.

Keeping a shim type called `ch` would preserve a name nobody can read. The public interface is the clear choice. Other classes that use the same odd names still need a look. A new Robolectric test, `StartTest`, covers the flow end to end. On a fresh install, the splash screen leads to `GuideActivity`. The pager there must report 4 pages. Moving to item 3 and clicking `start_button` must start `LoginActivity`.